In NetSpeedUiUpdater, each speed label update casts the binding field to TextView before calling setText, for downloadSpeedText and uploadSpeedText alike. The binding already gives these fields their concrete view types, so the casts are clutter. They make the handlers harder to read, and they keep an import alive whose only job is to serve them. I want these updates to call the binding fields directly, with the same text and formatting on screen as now. The cleanup should also match the other runnables in the actions package that touch the same bindings.

Today the download cases and upload cases 4 and 5 in NetSpeedUiUpdater's run all build the label text the same way. They call getString with R.string.mbps and the decimal-formatted speed. Then they cast activity.getBinding().downloadSpeedText or uploadSpeedText to TextView and call setText on it. Probably the binding class for NetSpeedActivity already declares those fields as TextView, so the cast does nothing. Its only cost is noise and the android.widget.TextView import, which nothing else in the file appears to need.

The simplest fix is to call setText straight on the binding field and drop the import. I am not adding local variables or a helper, even though the repeated expression invites one. The point here is a behaviour-neutral cleanup, and folding the cases together would also touch the rounding blocks that precede them. The rounding logic, the null handling where speedUpdater may be absent, and the early returns all stay exactly as they are. Toast is still used, so its import stays.

The same pattern shows up in SpeedTextUpdater, SignalUpdateTask, SpeedResultTask, ActivityViewListener and UiResetTask. Those files cast to PointerSpeedometer, SSSPointerSpeedometer, TextView, ImageView and EventStore. I'll clean them alongside this one so the package is consistent. First I need to check that each binding field, and the guard field on BackendEventScheduler, really has the narrower type. Otherwise removing a cast won't compile. There is no runtime behaviour to pin down. The check is that the project compiles and the speed labels still show the formatted mbps strings. A quick run through the download and upload phases should confirm the labels read the same as before.